With a sleep timer set, pressing stop does not cancel it. The pending timer can still fire later, stop playback and leave its thread running. Each time a saved sound is chosen, the old media player is replaced without being freed, and leaving the screen frees nothing either. Stop should really end the session, including any pending sleep timer, and players should not leak.

Right now the play handler schedules the sleep stop on an anonymous java.util.Timer that nothing keeps a reference to. The stop branch therefore has no way to cancel it. The timer thread stays alive and the task can later call mp1.stop() on a session the user already ended. The stop branch itself calls mp1.stop() and then mp1.prepareAsync(). That puts the player back into an asynchronous prepare, so the next start can race against it. Where a saved sound is loaded, mp1 is reassigned from MediaPlayer.create without releasing the previous player. The activity also never releases mp1 or cancels anything when it is destroyed.

I'll keep the scheduled timer in a field so stop can cancel it. I'll also change stop to pause plus seekTo(0), which leaves the player prepared and rewound without another prepare cycle. Before replacing mp1 I release the old player, and I add an onDestroy that cancels the timer and releases mp1. The timer field is null when no minutes are saved or "NOTIME" is set, so every cancel needs a null check. Cancelling a timer that has already fired is harmless. Tests should pin down four things: stopping makes the timer thread die, the replaced player reaches the END state, the final player reaches END after destroy, and the no-timer cases start no timer thread.